Signature-portal and ID-server components declare themselves in several ways. There are different annotations with different attribute names, and this class uses its own spelling of @ServiceComponent. DAO lookups also go through an accessor whose name is changing project-wide. I want ArchivedWorkflowViews to use the single agreed declaration and lookup style, so it stays registered and keeps working as the codebase converges.

Right now ArchivedWorkflowViews is annotated @ServiceComponent with application = SIGNATURE_PORTAL, scope = REQUEST and flag = true. It fetches four DAOs through DaoFactory.getInstance: UserIdManager and SecSignIdBl while resolving the user id and SecSign id, IdProfileDao for the profile branch, and PersonDao2 for the person branch. Sibling classes are moving from @ManagedComponent(module, ScopeType, eager) and @ComponentRole(applicationType, caching) to one shape, @ServiceComponent(type, scope, async), with DaoFactory.getDao as the only lookup. This class has to follow, or its attribute names and accessor calls will probably stop compiling once the old forms are gone.

I keep the change mechanical. application becomes type and flag becomes async, and I keep the value true. The other migrations keep their boolean values too: eager = false becomes async = false and caching = true becomes async = true. So I don't reinterpret what the old flag meant. The four call sites swap getInstance for getDao with the same class arguments, the same connection, and the same checked-exception handling, so the SQLException/ServiceException catch stays as it is. I still need to check that whatever reads @ServiceComponent resolves type and async and no longer expects application. A test should pin down two things: the component registers as a request-scoped SIGNATURE_PORTAL service, and each getDao call returns the same DAO type that getInstance did.